The task details activity no longer compiles. Code in it uses the layout's task progress bar and GL surface view, but the activity has no properties for them, unlike the other views it looks up. The lookup of the best last-known location also fails to compile on its nullable accuracy check. A `when` on a boolean handles only one case. I want the activity to build again, with no change to what users see or how the best location is chosen.

The activity declares most of its views as lazy `findViewById` properties, such as `upMarqueeView` and `fl_steps`. Other code in the class probably uses `progress` and `gl` without either of them being declared. I'll add them in the same style, typed as `TaskProgressBar` and `GLSurfaceView` and bound to `R.id.progress` and `R.id.gl`. I still need to confirm the layout has those ids with those view types, or the lookup will fail at runtime. Sticking with the lazy pattern, rather than view binding or another accessor mechanism, keeps the class consistent and makes no change outside this file.

In the provider loop, `location` is probably a mutable variable the compiler can't smart-cast, so `location.getAccuracy()` after the null check is rejected. A `!!` on the right side of the `||` is enough: that side runs only when `location` is non-null, so it can't throw. Copying to a local `val` would also work but restructures the loop for no gain. The `when` near the end appears to switch on a Boolean and only has a `true` branch. An empty `false -> {}` makes it exhaustive and keeps the false case a no-op. What matters to check is that the activity compiles, that the most accurate provider's fix is still kept, and that the false case does nothing.